In MainMenuActivity's menu handling, the navigation branches for the tracking schedule, the projects list and the current project store their intents in single-letter locals (j, k, l). These names say nothing about where each intent goes. The branches should read clearly with descriptive names, and their behaviour should stay exactly the same.

The switch over menu item ids builds an Intent in each navigation case, starts it, and calls finish(). The view_tracking_schedule case targets ViewTrackingScheduleActivity and names its intent j. The view_projects case targets ProjectsActivity and uses k. The view_current_project case targets ProjectActivity and uses l. That last one also puts the "com.titantech.navtrack.project" extra from the currentProjectId preference. The letters look like leftovers from a sequence that gives no hint of the destination, and l is easy to misread as 1. I'll rename them scheduleIntent, projectsIntent and projectIntent, each named after its target.

This is a pure rename. The intent targets, the extra key, the "def" default, the comment explaining why that default is unreachable, and the finish() and break calls all stay the same. Every case in the switch shares one scope, so I still need to check the new names don't collide with any other local declared elsewhere in the switch. No test needs to change, because behaviour is identical.